Close buttons on our dialogs and overlays are built in many different ways. Some have no content description, some use a hard-coded label, and their sizes and tints vary. We want every close button to look the same and behave the same. Each one should also announce a proper localized "close" label to accessibility services.

In SuperlikeLayout the close control is the older app.ui.buttons.IconButton. It takes a raw drawable id, a 56.dp size, the iconSecondary tint, a transparent background and an explicit enabled flag. Other screens take a different path for the same control. Some use a material IconButton with contentDescription set to null. Some use a clickable Icon or Image with a custom clip and size. That is why size, touch target and accessibility labels differ from screen to screen. The root cause is that no single shared close-button composable is used.

I'll switch this call site to the shared WordIconButton from app.compose2. I'll pass painterResource(R.drawable.ic_close_new), the base_close string, the same iconSecondary tint and onDismiss, and keep it inside the top-end Box so it still draws above the content. With this, the explicit 56.dp size and transparent background go away. The button's size and touch target now come from WordIconButton's defaults, and those need a visual check on this layout. A test should confirm that the close node exposes the localized base_close description and that clicking it calls onDismiss.